When a setup is downloaded from S3 into the repository folder, the file appears under its final setup name while it is still being written. The repository watches that folder, so it indexes and seeds a half-written setup. If the download is aborted or fails, the partial file stays behind under the setup's name. A setup should appear in the repository only once it is complete, and an aborted or failed download should leave nothing behind.

Right now `S3Util.download` hands the transfer manager `target.resolve(name)` directly. The file exists under the setup's real name for the whole transfer. The repository's directory monitor sees it appear and stores and seeds it before the bytes are all there. After an abort or failure the catch blocks only log, so the partial file keeps its setup name until someone removes it.

The fix is to write to `name + ".part"`, which no setup is named like, so the watcher ignores it. Once `waitForCompletion` returns, I move it onto the real name with `Files.move`, using `ATOMIC_MOVE` and `REPLACE_EXISTING`, so the setup appears whole in one step. Both paths sit in the same folder, so an atomic rename should work. I'll add the `Files` and `StandardCopyOption` imports. In the `finally` I call `deleteIfExists` on the part, which cleans up after an interrupt, an abort, a failure or a failed move. A failed delete is logged, not thrown. The move's `IOException` should fall into the existing IOException handling; that needs a check.

A whole setup can now appear in one instant and possibly together with its MF. So `storeNewSetupInDb` and `storeNewMfSetupInDb` become synchronized, so the two do not each add the version. The integration test should check that the setup name does not exist while the download is in progress. After an abort it should check that the `.part` file goes away and that neither the setup nor its version (here 4.1.700) is then present, instead of deleting a leftover file by hand.